Library content read from Realm leaves out notes whose span covers the whole requested range. For example, a note over all of John does not show up for John 3. The Room query already returns such notes. Realm results should match it, so that a wide note appears for every chapter it spans.

Today isInRange in GetLibraryContentFromRealmUseCase returns true only when noteStart or noteEnd lies inside the range, bounds inclusive. A span that starts before the range and ends after it has neither endpoint inside, so it is rejected. The doc comment even states this: 990 to 1030 against 1001 to 1020 does not match. The Room query counts overlap instead, so the two sources disagree. The fix is a plain interval-overlap test, noteStart <= end && start <= noteEnd. That covers the old endpoint cases plus containment in one condition, which is better than adding a third "covers the range" clause. Both bounds stay inclusive, so touching at a single verse still matches.

The doc comment has to be updated to describe overlap. In the library use-case test I add a note running from 43001001 to 43021025. The test should pin that it appears for John 3:1–36, placed before "old note" and "old map", while the John 5 items stay excluded.